After a database disconnect, PerSoCPercentCache does not reliably reconnect. If it has no handle to the fleet state cache actor when Reconnect arrives, nothing happens. When the robots set does arrive, the per-robot actors it looks up are not found. Reconnection should reach every robot's actor.

On Reconnect, the actor sends GetRobotsSet to fleetStateCacheActor through a foreach. That field is an Option, so if it was never filled the message is silently dropped. The reconnect then stalls without any sign of failure. I want to resolve the actor lazily at that point: if the Option is empty, look up actorSystem / FleetStateCache.actorName with the same resolveOne/Await pattern and a 10 second timeout already used in the RobotsSet branch. A failed lookup will then throw instead of quietly doing nothing, which matches the existing comment that the loop throws when a robot's actor is missing.

The second problem is in the RobotsSet handler. It builds each robot actor's path from companion.recDelim, and that probably doesn't match how those actors are actually named. I'll switch it to actorName followed by an underscore and the robot id. I still need to check that this matches where the per-robot actors are created. A test should cover two things: a Reconnect with no cached fleetStateCacheActor still results in UpdateConn reaching every robot's actor, and the paths it resolves are the underscore-joined names.